The reset action that clears flags and filter values in the UI still declares its state with project-local state and composition-local types. The screens around it now create and pass plain Compose runtime state objects, so this action no longer lines up with them. It should accept and work on the same Compose state that its callers hold, so resets keep working and no cast failures occur at runtime.

Right now ResetStateAction2 stores its state as StateValue, takes a StateValue in its constructor and reads it into a StateValue local in invoke. In case 11 it reads TodoScreens.defaultCallback into a CompositionKey local, only for the side effect of reading the field. Nearby code is moving to Compose runtime types. ResetStateAction now declares MutableState fields and reads defaultCallback as a ProvidableCompositionLocal. DefaultValueProvider now builds its states with SnapshotStateKt.mutableStateOf. The class comment warns about a ClassCastException, so a mismatch between the declared type and what callers pass is probably what goes wrong. I could add an adapter around StateValue, but every call site would then need a conversion. The body only calls getValue and setValue on the state directly, which MutableState already has, so I'll retype the field, the parameter and both locals directly.

The switch logic itself stays unchanged. Case 0 still toggles through getFlag and setFlag. Case 11 still copies the current TaskFilterValues with mask 15. TodoScreens.getFlag and setFlag must accept MutableState, and defaultCallback's declared type must match, so both still need a look. Tests should build the action from mutableStateOf values and check three things: case 0 flips the flag on each call, the setFlag-false case leaves the flag false, and case 11 keeps the expected fields without any cast failure.